In My Data's sharing settings, every class checkbox opens unticked, even for classes the user already shares highlights with. Save only sends the ticked classes, so unticking a class never stops sharing. Each box should show the saved state and round-trip correctly when the book reopens.

Right now the Save button in CustomUGCSharingSettingsScreen passes classList.getSelected() to syncUserForHighlightSettingService. That list holds only the ticked classes, and the request sends just their IDs. The server therefore never learns which learners a class shares with, and it never hears about classes the user has unticked. The boxes also start unchecked because nothing reads the existing sharing state. I want Save to send every class, each with its share list. A ticked class gets its learners' IDs and an unticked class gets an empty list, so clearing a box actually stops sharing.

This only works if other pieces change together. ClassesOfBookRequest has to parse shareUserList and recieveUserList into the customui UserClassVO. The check list has to tick a box when its share list is non-empty and build the full sharing list. HighlightSettingRequest has to post per-class objects instead of bare IDs. One edge case is a class with no learner list: it should send an empty share list. A test should tick a class, save, reopen the book, and confirm the box comes back checked.